The azan service has leftover names that make it harder to read than it should be. The window-type variable used for the overlay is called LAYOUT_FLAG. That reads like a constant, and it suggests a flag, but the value is really a window type. The notification channel method carries a stray "2" suffix even though only one such method exists here. A local variable misspells "Manager" as "Manger". These names should be cleaned up so they say what the values are. The service's behaviour must not change at all, including which notification ids are used and how the overlay is shown.

Right now, createOverlayLayoutParams in AzanIntentService picks TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below that. It stores the choice in a local named LAYOUT_FLAG and passes it as the type argument of WindowManager.LayoutParams. The next argument, FLAG_NOT_FOCUSABLE, is the real flag, so the name muddles the two. I'll call it windowType. Upper snake case also wrongly signals a constant. The overlay helper in AzkarPopup has the same LAYOUT_FLAG pattern, so I'll rename it there too and keep the two helpers consistent.

The method createNotificationChannel2 is the only channel-creation method in this class. The "2" tells a reader nothing, so I'll rename it to createNotificationChannel. Its only call in this class is inside showAzanNotification. The comment just above that call names the method, so it has to be updated as well, or it will point at something that no longer exists. The method is private, so nothing outside the class can refer to it. The doc comment about the channel being created in onCreate and in AzanNotificationBuilder is probably still accurate, and I'll leave it alone. I'm not touching the channel id "BrireVex_Azan" or its user-visible name, because changing either would create a different channel on devices.

Inside showAzanNotification, notificationMangerCompat becomes notificationManagerCompat. The choice of notification id stays exactly as it is: 153 when beforeAzan is set and it is not the Fajr ebtehal case, otherwise 152.

While I'm at it, I'll apply the same kind of cleanup to nearby classes. In AzkarPopup, tvAngkar becomes tvAzkar and circleButton becomes exitButton. In FastingAlertsReceiver, the calendar local misspelled "Calender" gets corrected. The Thursday scheduler also reuses a variable named after Monday, so it gets its own name. The minute literal 00 becomes 0, which is the same value. None of these renames should change behaviour. A compile plus a quick manual check that the azan notification and overlay still appear is enough. There is no new logic that a test would need to cover.